On the doctor portfolio screen, the experience and education lists are supposed to show every entry without scrolling. On high-density phones they get cut off instead. Only part of the first rows is visible, and the rest sit hidden inside a tiny scrolling box. Each list should be tall enough to show all of its rows, whatever the screen density.

After the portfolio JSON loads, DoctPortfolioActivity sizes expList and eduList by hand. It sets their layout params height to the number of array entries times 70. That value is in raw pixels, as the existing comments admit. On a density of 1 a row fits in 70 px, but on a dense screen like xxhdpi the rows are laid out in dp and come out roughly three times taller. The fixed pixel height then holds only a fraction of the content.

I'll keep the simple per-row estimate and treat 70 as dp. I multiply by getResources().getDisplayMetrics().density and cast to int, and I fix the comments to say dp. A fuller approach, measuring each adapter row and summing the heights, is more robust, but it means more code. I can also switch to that later if the rows grow. The cast truncates, which may lose a fraction of a pixel, so that's worth watching. Zero rows still gives zero height. Both lists need the same fix. A Robolectric test under the xxhdpi qualifier should check that each list's height is at least its count times a measured row height, for both lists.